On the chat screen with Google chosen as the speech recognizer but not installed, tapping the speaker button shows the "install recognition engine" prompt. Whether the user goes to the market or declines, the button should stay usable so they can tap it again.

In the spoken-chat flow, a tap on root_speaker with pre_engine_recognize set to "google" and no recognizer installed opens an AlertDialog with engine_recognize_install, and starts no activity for result. Accepting opens the market with an ACTION_VIEW intent for engine_download_recognize. My guess is that the click handler disables the mic while it tries to start recognition, and only the recognition result turns it back on. That result never comes when the dialog takes over, so the button probably stays disabled. I still need to check the handler to confirm.

The fix belongs at the point where the prompt is resolved. The mic has to be enabled again on the positive path and also on the negative one. A cancel, for example with back, should probably be handled too, so a dismiss listener may cover every outcome in one place. The existing test is where I pin this down. After the market intent, I assert the mic is enabled. Then I re-arm checkActivities, tap again, press BUTTON_NEGATIVE, idle a little, and assert it is still enabled.